A song added from the local music page lands on the timeline, but the editor tests stop there. Nothing checks that the song can be picked again and edited. Tapping the song on the audio tab's timeline should open the audio's own menu. From that menu its volume should be adjustable, and the other editor tests also want to split and delete it there. This needs coverage, and adding a song needs to be reusable by other test classes, so that audio editing is exercised where users actually reach it.

Today `music()` does everything inline. It points `EditPageTest.MediaStoreWithClip.path` at the clip and registers that provider under `MediaStore.AUTHORITY`. It then taps `rb_audio` and `btn_music_many`, and waits for `rv_sort_sound` to hold more than one category. That recycler is measured and laid out by hand so that position 0, 本地, can be clicked. The test then clicks the first row of `lv_local_music`, presses `btnSure`, and asserts that the first `SoundInfo` has the clip's path. That only proves the song was added. Nothing covers what happens afterwards, when the song is selected on the timeline and edited.

Another test class needs the same song-adding steps. The deluxe editor test wants a song it can split, and the pad test wants to delete a catalogue sound. I'll lift those steps into a static `addSong(EditActivity, String)` that takes the activity and the file path. To do that, `e()` becomes the passed activity and the taps go through `tap(e, id)`. The callers use a static `tap(Activity, int)` on this class, so I need to make sure that overload exists. The path assertion stays in `music()` rather than in the helper, because the deluxe test passes its own file.

Callers also need a plain way to select a track item, so I'll add `tapOnTrack(Activity, int)`. It finds the `DataGroupView` with id `data_group` and asserts, with `assertNotNull`, that `getCurrentData(id)` has the item. It then touches the centre of that item's `getShowRectF()` with a short press. This gives the other tests a way to select an item directly, without depending on where the playhead sits.

For `music()` itself I want a different route: the song's mark on the `dataline` strip, tapped at the playhead. I leave the panel with two `onBackPressed()` calls, idle 300 ms, and assert that `ll_menu` is not showing. Then I tap the audio tab. The dataline lays out its marks when it is drawn, so I draw the decor view into an ARGB_8888 bitmap first. Without that draw, the touch would find nothing to hit. The playhead's x within the line is the centre of `hsv_timeline` minus the line's left edge, both taken from `EditorTestSupport.bounds`. The song starts at the playhead, so touching there at 5/8 of the line's height should land on its mark. After the touch, `ll_menu3_audio` must be showing.

Next comes volume. I tap `btn_audio_volume`, take the shown `sb_factor` bar, and work out one step as the track width, without padding, divided by 100. I drag from step 50 to step 25. The song's `getMixFactor()` should then read 50, within 3 of it. That number is a quarter of the way along the bar, so the bar probably maps onto a wider level range than 0 to 100. The tolerance allows for rounding the touch position to a step. One thing to watch is the drag's start point: if it does not land on the thumb, the bar may jump rather than slide. Starting at the midpoint keeps the starting position predictable.

The tests should pin down a few things. The song is added with the expected path. Leaving the panel really closes it. A tap at the playhead on the song's mark opens the audio menu rather than some other menu. The volume control writes back to the `SoundInfo`. Split in the deluxe test rests on both helpers, and delete in the pad test on `tapOnTrack` alone. Imports for `assertNotNull`, `Canvas` and `DataGroupView` come along with these changes.